The picture detail screen no longer works with the app's support-library base activity. Opening it can crash while the custom action bar with its back button is set up. Loaders may also not be cleaned up when the screen closes itself. On top of that, the auto-sliding comment pager counts raw comments instead of the pages the pager actually shows, so the slide can run past the last page or wrap too early. I want the screen to open reliably, the back button to work, and the comment carousel to cycle through exactly the pages it shows, matching the video detail screen's behaviour.

Right now `onCreate` configures the custom `ActionBarView` through `getActionBar()`, and later wires the back button through `getActionBar().getCustomView()`. The activity's teardown paths call `getLoaderManager().destroyLoader(...)`. These are the framework APIs. If `BaseActivity` is an AppCompat/support activity, which the app's move to support classes suggests, `getActionBar()` probably returns null under an AppCompat theme, and `onCreate` fails. Likewise, loaders started through the support loader manager would not be touched by the framework `getLoaderManager()`. So `destroyLoader(loader.getId())` in the load-finished callback and `destroyLoader(0)` before `finish()` would quietly do nothing.

The fix is to switch every one of these call sites to the support equivalents, `getSupportActionBar()` and `getSupportLoaderManager()`. I would rather not null-check and fall back. A silently missing action bar would hide the back button, and mixing the two loader managers is exactly the bug. I still need to check that nothing else in the file, such as a remaining `restartLoader`/`initLoader` call or an options-menu path, still uses the framework managers. The two `destroyLoader(0)` sites, one in a click path and one in what looks like a key/back handler, both need the same treatment.

The comment pager has a separate problem. `setRunnable` receives the number of pages to cycle over. Today it is passed `content.getComments().size()` in one place and `comment.size()` in another. The pager, however, is driven by its adapter and `dataPagerComments`, which may not have the same length as the raw comment list. So the runnable should be given what the pager really holds: `pagerComment.getAdapter().getCount()` in the content-loaded path, and `dataPagerComments.size()` in the comments-loaded path. The guard that only starts sliding when there is more than one comment stays as it is. I should make sure the adapter is already set before `getCount()` is read there, or it would throw.

A Robolectric test should launch the picture detail activity with an id and wait for the loader view to go away. It should then assert that the activity did not crash and that the action bar's back button finishes it. With a content that has several comments, it should also check that advancing the handler cycles the pager's current item within the adapter's count and wraps back to the first page.